Two browsing paths go wrong. A category whose name contains '&', such as "Rum & Arrack", does not show its own products, because the name does not reach the server whole. And when the app starts fresh at a shop that has no promotions today, the home screen should still load normally, with the promotions group in the category list present but empty. Both should work, and the browsing tests should cover them so they do not come back: any category name should list exactly what the server holds, and an empty promotions answer should be handled cleanly.

Today `GetCategoryListAsync` builds the category query by changing spaces in the name to '+' and sending every other character as given. For "Rum & Arrack" the query holds "Rum+&+Arrack&&start=…", so the server reads the category value as "Rum+" and treats the rest as a separate parameter. The fix I want is to run the name through `URLEncoder.encode` with UTF-8 rather than add more special cases to the `replace` call. Encoding still turns spaces into '+', so names that work now keep working. It also covers '&', '=', '#' and non-Latin letters in one place, which fits the other tests' moves toward Arabic names and passwords.

The test opens "Liquor" › "Rum & Arrack", asks the stub server directly for the same page using the encoded name, and waits until the grid count equals that page's length. I also assert that this page is not empty. Otherwise an empty grid and an empty answer would match, and the test would pass against the broken encoding too.

For promotions, `MenuFragment.promotions` is static, so a fresh process starts with it null. Earlier tests may have filled it, so the test sets it back to null first. I need the stub server to answer the next "promotions" request with "[]"; `StoreServer.answerNext` is how the test does that, and it probably needs adding or checking in the stub server. The promotions request goes out before the top sellers request, so once the top sellers grid has children, the promotions answer has been handled. At that point I assert that group 0 of the category list's adapter has zero children. How the menu code handles an empty array, whether it throws, skips the group or leaves stale items, still needs a look there, and the test pins the wanted result: the group is present and holds nothing.